The disjoint-out composer gives wrong colours. Where a mask channel is 0, it copies the source channel straight to the destination. Everywhere else it writes 0. The source is never weighted by the mask's coverage, so pixels the mask leaves uncovered still show source colour. Each output channel should be the source weighted by its mask channel and then by the out factor. This keeps the operator consistent with the compositing rule it implements.

At present the loop reads each mask channel into faDivR, faDivG and faDivB. It computes the factor as 0 divided by that value, using Integer.MAX_VALUE when the divisor is 0, and clamps the factor to 0xff. So the factor is 255 exactly where the mask channel is 0, and 0 elsewhere. The channel is then (source * factor + 0x7f) / 0xff, which lets the raw source through unchanged wherever the mask is 0. The flaw is that the source term is never multiplied by the mask. A channel with zero coverage should contribute nothing, yet it is the one place where the source survives.

I will fold the mask into the source term before applying the factor: source * faDiv * fa / 0xff, then the same rounding and divide by 0xff. The two cases cancel. Where faDiv is 0 the product is 0, and where it is nonzero the factor is 0. Every channel therefore comes out as (0 + 0x7f) / 0xff, which is 0. I could write 0 directly, but keeping the formula in place makes the weighting explicit and keeps this composer in step with the per-channel pattern it already follows. The factor is clamped to 255 before the multiply, so the product tops out at 255³ and fits in an int. The packed result holds only red, green and blue, as before. The comments above the factor and channel computations need rewording to match the new behaviour. A test should cover a full-intensity source with mask channels of 0, mid-range and 255, and confirm that each destination channel is 0 in every case.